The "my diaries" list misbehaves when loading fails or during a refresh. If a page request fails, the pull-up or pull-down spinner never ends, the other gesture stays disabled, and the next pull-up skips the failed page. Also, the list can still show or bind rows that were dropped when a refresh began. Failures should end the gesture cleanly and the missing page should be requested again on the next pull-up.

At the moment loadDiaryList has no onError override, so a failed request goes only to BaseSubscriber's handling. On refresh, the refresh listener disables load-more. On load-more, the code probably disables refresh in the same way and has already incremented page. Only onNext finishes the gesture and turns the other one back on. After a failure the layout stays spinning, one gesture stays off, and page has already moved past the page that failed. Separately, the refresh path clears adapter.diaries without telling the adapter. If the user scrolls before the answer arrives, the RecyclerView can bind positions that no longer exist.

I'll override onError to call super, then undo the gesture the same way onNext does. If isRefreshing, I finish the refresh and re-enable load-more. If isLoading, I finish the load-more, re-enable refresh and decrement page so the next pull-up asks for the same page. After the clear I'll add notifyDataSetChanged and update the method comment. A test should check three things. A failed page ends the pull-up and keeps the rows. Refresh still works and shows page 1. The next pull-up returns the page that failed, not the one after it. A second test should scroll during a refresh to check that no dropped row is bound.